Playback handling has several state leaks and one visible misbehaviour. When audio focus comes back after a transient loss, such as a phone call, playback always resumes, even if the user had paused before the interruption. Pausing the local player (not casting) keeps the once-a-second playback monitor running, holds the wifi lock and never publishes a paused state to the media session. Killing playback leaves monitoring and resources active. Old media sessions are never released, and stale cover art survives a reset. A null decoded bitmap can also break metadata updates. Focus handling should respect the user's intent, and all of these leaks should be cleaned up.

Today `onAudioFocusChange` calls `resume()` unconditionally on `AUDIOFOCUS_GAIN`. A transient loss calls `pause()`, which clears `shouldPlayWhenReady`, so on regain nothing records whether we were actually playing. A user who paused, took a call and hung up gets music back unasked. I need a separate flag that records "we paused because of focus loss while playing". In the transient-loss branch I capture `shouldPlayWhenReady` before calling `pause()`, because `pause()` resets both flags. Only then do I set the new flag. On gain I resume if that flag or `shouldPlayWhenReady` is set, then clear it. A user-initiated `pause()` clears the flag too, so an explicit pause during the interruption wins.

The `pause()` method is asymmetric. The comment admits that only the casting branch calls `notifyAudioPause()`, which stops monitoring, releases the wifi lock and publishes `STATE_PAUSED`. The local branch just calls `currentMediaPlayer.pause()`. The monitor keeps ticking, the lock stays held and the media session still reports playing. The simplest fix is to call `notifyAudioPause()` in the local branch too and rewrite the comment to say both branches do it. I prefer this to duplicating those steps inline, because the casting branch already proves the helper does the right set of things.

`kill()` deactivates the session and abandons focus but leaves the monitoring future scheduled and resources held. I'll call `stopMonitoringPlayback()` and `relaxResources()` before abandoning focus. `relaxResources` probably releases the wifi lock and maybe the player; I still need to check that calling it after the player is already released is harmless. Related to this, `beginMonitoringPlayback()` schedules a new fixed-rate task every time it runs. `stopMonitoringPlayback` cancels only the stored future, so a second begin without a stop orphans the first task. Making begin call stop first makes it idempotent.

The session factory path replaces `currentMediaSession` when it is null or inactive, but never releases the inactive one, so each kill-then-play cycle leaks a session. I'll release the old instance before creating the new one. `resetData()` claims to clear only the mix and flags while leaving art behind, so the next mix can briefly show the previous cover. I'll clear `currentArt` there and update the comment; the player and queues stay as they are. In the Fresco subscriber, `onNewResultImpl` gets a nullable bitmap but passes it straight to `generateMediaBitmaps`. I'll skip bitmap generation and the metadata notification when it is null, so the existing metadata stays in place.

There are edge cases. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` only ducks and does not touch the new flag, so a later gain restores volume and resumes only if we were meant to be playing. That is correct, because ducking never paused. A permanent `AUDIOFOCUS_LOSS` goes through `kill()`, so no auto-resume is expected. During casting, `pause()` still pauses the remote API, and the transient-loss logic applies the same way. I should also check that no other caller relied on `pause()` leaving monitoring running.

Tests should pin down several things. A transient loss while playing, followed by gain, resumes. A transient loss after a user pause, followed by gain, does not. A user pause during the loss cancels the auto-resume. A local `pause()` stops the monitor and publishes `STATE_PAUSED`. Calling `beginMonitoringPlayback` twice leaves exactly one scheduled task. `kill()` cancels monitoring. Re-activation releases the prior session. A null bitmap leaves the metadata untouched.